The user login setup screen in admin lets a user's swipecard be assigned, but it cannot take a proximity band. On terminals that have a proximity reader configured, staff want to hold a band to the reader while the screen is open. The band read should appear on the screen, and Save should store it with the user so that the user is later found by that band. This should work more than once: after one band is saved, reopening the screen and reading a different band must work too. Without this, bands cannot be issued to users from the terminal.

Today the user login setup screen, reached from Admin by pressing the SETUP_USER_LOGIN entry, handles keyboard-style input such as a swipecard typed through the input adapter. The existing test types "4111" and then checks User.getUserBySwipecard for "Dave Driver". Band reads from a physical proximity reader come in on a separate path, started by ProximityReaderSetupTask for the rows in config_proximity_reader that belong to the terminal. The screen probably never subscribes to that path, so a band read while it is open goes nowhere and Save has nothing to store.

So the screen has to listen to the terminal's proximity reader while it is the current screen. It should show the band it gets in a label in the main area and keep it as the pending value that the Save emission on UserLoginSetupNav writes to the user record. I would rather hook into the reader's existing notification than route bands through the keyboard input adapter as fake keystrokes. A band is not typed text, and mixing the two would make the swipecard and band fields hard to tell apart. The user lookup needs a counterpart to getUserBySwipecard, User.getUserByProximityBand, and the database probably needs a column for the band. I still need to check how the user table is built.

There are edge cases. The reader thread delivers reads off the event thread, so updating the label must be posted to the EDT. The listener has to be removed when the screen closes, or a second visit may end up with stale or doubled listeners. That is why the test loops over two bands, reopening the screen each time. A terminal with no active reader should just show no band field activity. Line endings in the read should be trimmed so the stored value matches.

The test inserts an active reader row labelled 'Bands' on port COM9 for terminal 1. It runs the input adapter, proximity reader and LaF setup tasks. For each of BAND1 and BAND2 it opens the screen and appends the band plus a newline to the file behind ProximityReader.getInputFile("COM9"). The test depends on that test-side file hook existing for the port. It then polls the main area for up to 50 tries of 100 ms, looking for a JLabel with that text. A small recursive helper walks the containers for this. After that it emits save and asserts the user found by that band is "Dave Driver".

That pins down three things: the read is shown, it is saved under the right user, and a second read after reopening still arrives. The finally block resets to Metal, as the swipecard test does.